In the generated data-binding implementation for the project "next" item layout, comments name hard-coded numeric BR ids (for example 92 for "data" and 320 for "select"). These numbers go stale whenever BR is regenerated and mislead readers. Remove the stale comments so only the symbolic ids remain.

Today setVariable compares variableId against BR.data and calls setData with the ProjectBean. onChangeData checks fieldId against BR._all and BR.select and ORs the matching bit (0x1L or 0x2L) into mDirtyFlags inside a synchronized block. Each check carries a comment with a literal number, such as "92: id of the data variable", "0: whole object changed" and "320: id of the select property". The code itself never uses those numbers. It compares against the BR constants, so the comments only record what the ids were at one point in time. Once BR changes, the numbers are wrong and send anyone debugging toward the wrong id.

I could update the numbers, but they would go stale again on the next regeneration, so dropping them is the durable choice. Behavior stays exactly the same. The conditions, the dirty-flag bits and the synchronization are untouched. Other binding implementations probably carry the same kind of comments and need the same cleanup. There is no behavioral test to write. A build and a quick check that binding still updates on select changes is enough.